The pension PDF download request, like the document presenters and the shared PDF view model around it, refers to reactive-stream and Kotlin runtime types through short, unclear names. The chain that fetches a PDF, saves it to a file and opens it cannot be read without first working out what each name means. I want these classes to use the readable names of the library types and operators they already rely on, with no change in behaviour, so the download and loading-state flow is easy to follow and maintain.

Right now `PdfDownloadRequest` extends a class named `l_2` and implements `h.z.c.l_2<ApiCache, b_2>`. Its null checks go through `k_2.b` and `k_2.a`, and the request chain is written as `getPdf(documentId).a(f.a.b0.b_2.b()).c(...).a(a_2.a()).a(opener, errorHandler)`. From how they are used, these are almost certainly the RxJava `Disposable`, `observeOn`, `map` and `subscribe`, the IO and Android main-thread schedulers, and Kotlin's `Lambda`, `Function1` and `Intrinsics` parameter and expression checks. The behaviour is fine. The trouble is that nobody can check the threading or the loading-state contract by reading the code.

I will rename each type and operator to its readable equivalent, one for one, and keep the call order, the arguments and the check messages exactly as they are. The check message still says `getPensionDocument` while the call is `getPdf`. It is only a message, so I keep it as it is. The chain moves onto IO with `observeOn`, not `subscribeOn`. I keep it that way too, because changing where the work runs is a different change from a rename. `Loading(true)` is still posted before the chain starts, and `PdfFileOpener` and `DownloadErrorHandler` keep their roles.

The same renaming has to be applied across the related classes together so the imports stay consistent: `PensionDocumentsPresenter`, `MortgageDocumentsPresenter` and `PdfViewModel.downloadPdf`. The call right after `getPensionDocuments()` and `getProductOverview()`, written as `a()`, is still unclear to me, so it needs a look before I name it. For tests, I mainly need the build to succeed. Beyond that, a test should pin down that `Loading(true)` is posted before the request, that a failure posts `Failure` with the error, and that a successful download reaches the opener.